The connection-limits settings body (the "Network & peers" header, its card, and the "Max connections" slider) talks to the Compose runtime and to Kotlin function types only through short, unclear identifiers. These include the composer type, its one-letter methods, the function interfaces for callbacks, the Unit value, null checks and the slider's float range. That makes the file hard to read, review or change, because nobody can tell what a call such as p(true) or x() means. It should use the named Compose runtime and Kotlin standard types and methods while drawing exactly the same UI with the same behaviour.

Today the class implements a three-argument function interface with a single method h, and it picks between two bodies by kind. Kind 0 draws the card contents. These are a labels column with "Max connections" and "Peer connection limit per transfer", the current maxPeers value, and a slider bounded 8 to 80. The other kind draws the "Network & peers" header and a card whose content is a fresh kind 0 instance. Every composer interaction goes through a type K.p_2 with methods like x, L, U, O, l, d0, G, a0, Q, f, k, m and p. The callbacks are typed H1.c_2 and H1.a_2, Unit comes from u1.m_2.a, null checks go through I1.k_2.e, and the range is an N1.a_2. Nobody can follow the node open/close pairing or the remember logic without first decoding what each of those names means.

I am replacing these names with the real Compose and Kotlin APIs, and the behaviour stays the same. The class implements Function3 with invoke, the callback fields become Function1 and Function0, and Unit.INSTANCE and Intrinsics.checkNotNullParameter/areEqual take over the helper calls. On the composer, x becomes getSkipping and L becomes skipToGroupEnd. The node sequence is startReusableNode, then createNode when getInserting is true and useNode otherwise. The composer's P becomes getCompoundKeyHash, m becomes getCurrentCompositionLocalMap, G becomes rememberedValue, a0 becomes updateRememberedValue, f becomes changed, k becomes consume, and Q becomes startReplaceGroup. The wrapped card lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key 1343557588, and the slider range comes from RangesKt.rangeTo(8f, 80f).

The subtle part is the old p(boolean). p(true) closes a node, so it becomes endNode. p(false) closes the replace group opened by Q(1055007098), so it becomes endReplaceGroup. If I swap those, the slot table breaks at runtime, so I am checking each close against the comment next to it. There are two node closes in kind 0 plus the outer column's close, and one in the other branch. I am updating the comments that talk about p(true) and the K.l_2.a marker so they name endNode, endReplaceGroup and Composer.Empty. The remember check compares against Composer.Companion.getEmpty(). The keys 1055007098 and 1343557588, the $changed masks (0x11 == 16), and flags such as 196992 and 196614 must stay the same.

I am leaving the other layout and material helpers as they are for now. These include H.c0_2, s.x_2, W.o_2, K.d_2.R, C.j_2.l and H.S2.b. Renaming them is a wider job, and mixing the two would make this step harder to review. The same runtime renaming is going into sibling bodies such as ComposeSlotLambda, StorageSectionContent and FileChooserItem. That keeps every class consistent in how it calls the composer and declares its callback types. The ActionLambda2 wrapper and whatever calls these constructors probably need to agree on Function1/Function0 too, and that still needs a look.

There are a few edge cases. rememberComposableLambda takes extra arguments that the old call lacked, a tracked flag and a changed value, and I am passing true and 54. I need to confirm this matches how the lambda was remembered before, so recomposition does not rebuild the card content on every pass. RangesKt.rangeTo returns a ClosedFloatingPointRange where the old code constructed a concrete range object. The slider receives it unchanged, so its 8 to 80 bounds stay the same.

A test should compose both kinds and check several things. The header text, the labels and the value string for a given maxPeers (40 shows "40") should still render. The slider should still report 8 to 80. A slider change of 39.8 should still reach onPeerLimitChange as 39 through the kind 5 wrapper, and the finish callback should arrive unwrapped. The test should also recompose with the same onChange and check that the remembered wrapper instance is reused, and recompose with a different callback and check that the wrapper is rebuilt.